In the BIN23 process, the Java_SetVoltage step throws away setVoltageInputVariable as soon as it finishes. The later assign BpAss120 still reads that variable, so it finds it gone. The variable needs to stay available until every step that reads it has run.

Right now the BPEL1x exec node Java_SetVoltage (location "AD:rYADBABBABA", ExecLetBxExe52) calls setEarlyPurgeVariables with "setVoltageInputVariable". That drops the variable after this step. Its own comment says no node placed later may read it. But assign BpAss120 does read it, probably somewhere under the switch block BpSwt51 that this node exits to. That breaks the rule the comment states, and BpAss120 reads a variable that has already been purged.

The simplest fix is to purge nothing early here by passing an empty array. Another option is to move the purge to some node after BpAss120. That would mean tracking down every path through the switch, and it saves little. I need to check whether anything else reads the variable and whether some other node purges it later. If nothing does, it just stays until normal cleanup. I'll rewrite the comment to say why the variable is kept. A test should run down the path that reaches BpAss120 and check that the variable still holds its value there.